The offers screen's test for listing the stored trip and bank coupons only checks adapter counts on the screen opened by itself. It never proves that the coupons the checkout loaded are actually drawn, or that tapping one applies it back on the checkout. The coupon listing and applying should be covered end to end from the checkout flow instead.

Today ViewOffersActivityTest has theStoredTripAndBankCouponsAreListed, which reads couponsRv and bankOffersRv and asserts that each adapter's getItemCount is above zero. That says nothing about rows being laid out, or about the checkout's booking route. The other test in that file covers only the coupon box's refusals. I'll move the listing check into CheckOutActivityTest, right after the test confirms that CheckoutRoute.nextScreen targets ViewOffersActivity with BOOKING_tripId. There I build the offers activity from that very intent. I measure and lay out both RecyclerViews at a fixed size and require real child views. Then I read the first coupon's couponCode, click its applyBtnTv, and await the page finishing and tv_used_coupon reading that code plus " Applied!". After that, the offers test file keeps only the refusal tests. I drop its RecyclerView import and rewrite the class comment to point at CheckOutActivityTest.

Opening the page from the checkout's intent may mean the stored offers lists are absent. The casts in ViewOffersActivity to ArrayList<TripCoupons> and ArrayList<BankOffers> should become nullable. SpecialCouponsAdapter and BankOffersAdapter should then take nullable lists and default them to an empty ArrayList, so a missing list gives an empty adapter, not a crash.